The create-event form loses state and gets stuck in several ways. If Android kills the app in the background and restores the form, the event's map position is gone. If the server rejects the event or the network drops, the chosen background picture is thrown away, so a retry goes out without it unless the user picks it again. If joining the event's chat fails, either the join request or the chat login, the form stays disabled with no message. A restored form should keep its position, a retry should keep the picture, and every failure should hand the form back with an error.

Today `newInstance` builds an empty arguments bundle and stores the `AddressInfo` in the static `mAddressInfo`. The `getArguments()` branch in `onCreate` is empty. A fragment the system recreates after process death goes through `onCreate` with its arguments, but the static field is fresh, so the position the event is created at is lost. I want the position in the bundle. `newInstance` will put `lat` and `lon` as doubles, and `onCreate` will build a new `AddressInfo` from them and assign it to `mAddressInfo`. I keep the static assignment in `newInstance` so nothing that reads the field early breaks. `onCreate` then overwrites it on every creation, not just after recreation.

That overwrite is the edge I have to check. The rebuilt object carries only latitude and longitude. If the form reads any other field of `mAddressInfo`, that value now drops even on a normal open. I still need to look at how the fragment uses the field. Probably only the coordinates matter for creating the event. I also need to confirm `AddressInfo` has a no-argument constructor and `setLat`/`setLon`. `getDouble` falls back to 0.0 for a missing key, but `newInstance` always supplies both keys.

Second, the background image. In `onResponse` the temp file is deleted before the body is even checked, so an error response also destroys it. `onFailure` deletes it too. Yet both error paths re-enable the form, which invites a retry that then has no picture. The fix is to delete only once the event exists: a non-null body whose `getRst()` equals "OK". `onFailure` will leave the file alone. I'll use `TextUtils.equals` so a null `rst` is handled. The comments on both paths need to say the file is kept for a retry.

Third, the follow-up join. After creation the code asks the server to add the creator as an attendee, then may log into the chat client. The attendee call's `onFailure` is empty, and `EMClient` login's `onError` is empty. Either one leaves the user on a form whose button `processSingletonTask(true)` disabled, with no feedback. I'll make both call `processSingletonTask(false)` and show the same `RemoteServerError` Snackbar on `mCreateButton` that the create call's `onFailure` uses. That keeps the error presentation consistent instead of inventing a new message. `onError` runs on the chat library's callback thread, probably not the main thread. I should check how the existing `onSuccess` handles UI work and follow the same pattern if it posts to the UI thread.

Nothing outside this fragment has to change for these fixes. The comments describing the old behaviour need rewriting so they don't contradict the code: the static-field note, the deletion note, the join-result note and the login note.

Tests should pin down four things. First, after picking and cropping a picture, an error response followed by a retry uploads the picture again, and the file disappears only after a successful creation. Second, a network failure on create keeps the file as well. Third, a failed attendee request or failed chat login re-enables the create button and shows the server-error Snackbar. Fourth, a fragment recreated from its arguments, with the static field cleared, still holds the latitude and longitude it was opened with. The event test class is already gaining `photo()` and `pick()` helpers, which suit the retry scenario.